The favorite place list component is hard to read and fragile to maintain. Its null checks call a helper with an unclear name, its event stream is typed with unclear single-letter types, and `inject` takes a parameter of an unclear type. It also still refers to the old error-handler and rider-data types. I want it to use the standard Dagger null-check utility, the real RxJava and RIBs types, and the current app API types. Its behaviour must stay the same. It should match the sibling component classes being updated alongside it, so the dependency graph compiles against the current interfaces.

`FavoritePlaceListComponentImpl` implements `ListDependencies`. Each accessor looks its value up on `dependency` on every call and caches nothing. It passes the value to `j.J` with the message "Cannot return null from a non-@Nullable component method" and then returns it. `eventStream()` is declared as `o<z0.k.a.a.w.a>`, and `inject` takes a `z0.k.a.a.g` and casts it to `FavoritePlaceListInteractor`. What `j.J`, `o` and `z0.k.a.a.g` are is unclear from their names. Given the message, `j.J` is probably the usual non-null guard. `o` sits under the `io.reactivex.rxjava3.core` import, so it is probably the Observable type.

This class cannot be maintained in this state, and it no longer lines up with the rest of the graph. The error-handler and rider-data types it imports, `ApiErrorHandler` and `RiderRepository`, are being replaced by `ThrowableCallback` and `RideContext` in the sibling components. `FavoritePlaceManagementComponentImpl`, `VehicleCreatorComponent` and `LocationEditorComponent` all get the same treatment. `LocationEditorComponent` also moves its provider fields to `javax.inject.Provider`. If this class stays behind, it will not match the interfaces it implements or the interactor fields it writes.

I switch every check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. This is the stock Dagger call for exactly this purpose. I keep the explicit check-then-return shape in every accessor instead of collapsing it into a shared helper, so the class reads like its siblings.

I declare `eventStream()` as `Observable<com.uber.rib.core.lifecycle.ActivityCallbackEvent>` and give `inject` a `com.uber.rib.core.Interactor` parameter. I use fully qualified names for those two RIBs types to avoid widening the import block for one use each. The dead `o` and `j` imports go, and the `Preconditions` and `Observable` imports are added.

Behaviour should not move. The cast in `inject` still throws `ClassCastException` for any other interactor type. It still re-fetches everything on each call and overwrites the existing fields: `holder`, `loadingViewController`, `alertManager`, `apiController`, `apiErrorHandler` and `userPreferences`. `context` is still fetched and checked but not assigned. The one thing I cannot confirm from this file is that `j.J` threw the same exception type as `checkNotNull`, which is `NullPointerException`. Anything catching a specific type around these calls still needs a look.

Several other places have to agree with this class:
- `ListDependencies` and the parent dependency interface need the new return types.
- `parentComponent.riderRepository()` must now return `RideContext`.
- `FavoritePlaceListInteractor.apiController` and `apiErrorHandler` must accept `RideContext` and `ThrowableCallback`.

The class comments still say values are "passed to j.J". They probably deserve a wording update separately.

A test should pin down a few things. Each accessor returns exactly what `dependency` returns. A null from any of them raises `NullPointerException` carrying the unchanged message. `inject` with a `FavoritePlaceListInteractor` populates all six fields, `holder` from the component's own `holder` and the rest from `dependency` and `parentComponent`. A null `preferencesStore` or `riderRepository` from the parent fails in `inject` with that same message.